Two helper classes that sit in different packages share the same opaque simple name, `b_2`. Theme resource lookups, theme list URLs, device preview paths and the privacy page asset path all call into them. Code like `b_2.i` or `b_2.w(...)` says nothing about its purpose, and the shared name makes it easy to mix the two classes up. Please give each class a name that describes its role and update every caller. Nothing should change at runtime: every path and URL must come out exactly as it does now.

In `ResUtils`, `getAppliedResPathsForDark` and `getAppliedResPathsForLight` build a theme directory from a base path taken from `android.support.v4.media.session.b_2.i`. If that directory does not exist, they fall back to a public base taken from `b_2.k`. The dark variant keeps every entry that does not end in ".jpg", and the light variant keeps only ".mp4" entries. Each entry's full path is built with `androidx.activity.b_2.w(...)`, which returns a `StringBuilder` seeded with the directory. The logic is fine. The problem is the call sites: two unrelated classes are both called `b_2`, so anyone reading `b_2.w` has to check the package qualifier to know which one is meant.

I'm renaming the classes themselves. The other option is a wrapper class with descriptive method names delegating to the old ones, but that adds a layer and leaves the confusing names in place. The first `b_2` holds earbud and theme storage roots (`i`, `k`, `h_2`) and a check (`b0`), so I'll call it `EarbudHelpers`. The second holds `StringBuilder` and concatenation helpers (`w`, `m`, `v`), so it becomes `StringConcatHelpers`. I'm deliberately keeping the member names. Renaming `i`, `k`, `w` and the rest would widen the change and raise the risk of binding a caller to the wrong field. That can be a separate step once the classes are easy to identify.

Every caller has to move together. Here that means the six call sites in `ResUtils`. Elsewhere it means `ThemeLoadTask`, which builds URLs and thumbnail paths, `DispatchRunnable`, which builds the setting_connect path, `ThemeDataUtils` and `UserPrivacyStatementActivity`. The last one imports the class instead of fully qualifying it, so its import line must change as well as the call. Other odd names such as `a_2` and `E_2` in other packages are out of scope and I'll leave them alone. Before finishing I'll search the whole project for any remaining `b_2` references in these two packages. There are probably more callers beyond the ones listed, and reflection or keep rules that name these classes as strings would also need a look.

The main edge case is the package qualifier itself. Because both old classes had the same simple name, a careless search-and-replace could swap `android.support.v4.media.session.b_2` for `StringConcatHelpers` or the other way round. The build would catch most of these, since `w` and `i` live on different classes, but a member name that exists on both classes could slip through. I'll replace each fully qualified name separately.

Testing should confirm that behaviour is identical. The project must compile with no leftover references. For a fixed theme id and sub-theme id, both `getAppliedResPaths*` methods should still return the same paths, in the same order, from the primary directory and from the fallback. The theme list URL should still end up with pageIndex, pageSize 10 and sceneCode 5, and the device preview path helper should still produce the same "device_" webp and png names.